The java.sql.Date adapter does not compile against the Gson library. It refers to Gson types under names that are unclear and don't resolve, such as r_2 and h3.a_2, and calls a method c() on the type token. The adapter should build against Gson's real public API, still match only java.sql.Date, and still report malformed date strings as a JSON syntax error. That way SQL dates serialize and deserialize correctly.

Today the SqlDateAdapter's factory declares create(Gson, h3.a_2<T>), compares type.c() with Date.class, and wraps a ParseException in r_2. None of these names are part of Gson's public API, so the file cannot compile. The factory's contract is plain from the code: return the adapter only when the raw type is exactly java.sql.Date, otherwise null so Gson keeps looking. That matches TypeAdapterFactory.create taking a TypeToken<T> and comparing getRawType(). The parse failure inside read is a malformed-input case, and Gson's own exception for that is JsonSyntaxException. I'll use those real types and leave the logic alone, including the exact-class match, the unchecked cast, and the comment about midnight in the default time zone. I'll also update the Javadoc so it names getRawType() instead of c().

The Time and Timestamp adapters have the same problem. The Timestamp factory needs the TypeToken signature, and Time also needs JsonSyntaxException. They should be fixed together so the package builds as a whole. A test should register the factories through SqlTypeAdapters and check three things: getAdapter(Date.class) returns our adapter, a Date.valueOf value round-trips through toJson and fromJson, and the JSON literal null deserializes to null. It should also round-trip Time and Timestamp values and check that getAdapter(Time.class) returns our Time adapter.